The factory that builds `AdServiceComponents` declares its fifth and sixth providers with types that do not match what the component needs. Those two slots are declared as a session tracker and a cache manager, while the component expects a clock source and a storage object there. Because of this, the dependency graph cannot be wired cleanly: callers cannot hand the factory the objects the component actually uses.

The factory's constructor, its public fields and its static creation method should accept and expose providers of the right types. `get()` should then pass those objects straight through to `AdServiceComponents`.

Today the factory holds seven providers. `get()` pulls one value from each and passes all seven, in order, to the `AdServiceComponents` constructor. The fifth and sixth are typed as `Provider3<AdSessionTracker>` and `Provider3<CacheManager>`, and the local variables `item5` and `item6` carry those same types. The component probably takes a `ClockSource` and a `Storage` in those positions, and I still need to confirm its constructor. If so, the declared types are simply wrong, and anything wiring this factory has to supply the wrong kind of object. The same kind of mismatch turns up in several sibling providers in this package, such as `ModuleProvider`, `AdEventLoggerProvider` and `InitializerFactory`. So this is one piece of a wider correction of provider types rather than a change in behaviour.

I intend to change only the generic types. The fields, the constructor parameters, the static factory method and the two locals in `get()` all move to `ClockSource` and `Storage`. I am keeping the names `sessionTrackerProvider` and `cacheManagerProvider` even though they now describe the contents poorly. Renaming public fields would widen the change to every caller that reads them, and that is a separate cleanup. I am also not reordering the arguments or introducing adapters that convert a tracker into a clock. The factory's only job is to forward providers, so the types should just say what is forwarded.

All four places that mention these types must agree, or the class will not compile. Every call site of the constructor and of the static method now has to pass a clock-source provider and a storage provider in positions five and six. Those call sites still need a look, as does the `AdServiceComponents` constructor, to confirm the parameter order matches. The other five providers keep their types, and the order in which `get()` calls them is unchanged.

A test should build the factory with stub providers, including a known `ClockSource` and a known `Storage`. It should then check that `get()` returns an `AdServiceComponents` holding exactly those instances in the right slots. It should also check that the static method yields an equivalent factory.